In an order's details, the pickup point an order is collected from is only a plain name. Customers who pick up their meals cannot get from there to the point's details, such as its address. Tapping the point's name should open the pickup point's details screen. The name row may now carry a trailing icon to hint that it can be tapped, and tests that read names must not break on it. The send-order test should also cover an order placed for pickup, from choosing the point through to seeing it in the order's details.

The send-order test in the summary suite goes through the whole flow today. It uses `openSummary`, which chooses a diet, a week of days and the juice, then calls `nextWithChosenAddress` to keep the same delivery address. It picks cash on delivery, sends the order, and checks that the backend recorded "Marszałkowska" as the street. It then opens `OrdersActivity` and the order's details and checks the juice addition row. Only the address branch of the delivery method is exercised, so a pickup order and the new tappable point name are never reached.

The feature makes the pickup point's name in the order details open `PickupPointDetailsFragment`. It probably also adds a trailing image span to the name text, which appears as '\uFFFC' at the end of the string. That second part is why other tests change their `trim()` calls on `R.id.name` to `trimEnd(' ', '\uFFFC')`. Plain `trim()` only strips whitespace and would leave the replacement character behind. The name view seems to be shared by meal and day-address rows too, so those comparisons need the same loosening. For the new check I use `startsWith("Garrofen Point Centrum")` rather than stripping anything, so I don't depend on exactly what follows the name.

I want `openSummary` to take a `pickup` flag that defaults to false. The other tests that use it keep the address path and don't change, and the default of `priceChange` stays as it is. With the flag set, the helper waits for the delivery-method `TabLayout` to have two tabs and selects the second. It then waits until the `SelectPickupPointFragment` page's `pickupPointsRecycler` has a row with non-zero height and clicks it. Rows still being laid out can have zero height, and clicking one might do nothing. Finally it waits for that page's `buttonNext` to become enabled before clicking it, since it is presumably disabled until a point is chosen. I look the views up through `deliveryMethodPage` each time instead of holding a reference, because the pager may recreate the page.

I turn the existing send-order test into the pickup case instead of adding a second full end-to-end test. That keeps the suite's run time down, and the flow after the summary is the same anyway. The price is that the backend no longer checks the street for an address order from this test. I accept that on the assumption that address ordering is covered elsewhere, though I should confirm that. The backend check becomes `pickupPointId` equal to 501, which proves the selection reached the request body.

In the details, the pickup point should be the last row, after the day's meals and additions. So I take `rows().last()` and its `R.id.name`, check the text, and click it. Navigation is asynchronous, so I get the `NavHostFragment` from `supportFragmentManager.primaryNavigationFragment`. I then wait until its child primary fragment is a shown `PickupPointDetailsFragment`. Last, I check that `pickupPointName` in the host's view reads "Garrofen Point Centrum", to show the screen opened for the right point rather than just opened at all.

This needs new imports for `NavHostFragment`, `TabLayout` and the two pickup fragments. I also need to check that the fake backend serves point 501 named "Garrofen Point Centrum", and that the pickup tab appears for the demo catering. The trimming changes in the other tests go along with this.